Every Jackson mapper in the app is still built with the deprecated no-argument `KotlinModule()` constructor. This produces deprecation warnings and blocks a move to a newer jackson-module-kotlin, where that constructor is slated to go away. Each mapper should use the supported construction path while keeping its deserialization behaviour exactly as it is now.

In MyAccountApiModule, three Retrofit bindings each build their own ObjectMapper and register `KotlinModule()`. Two of them enable ACCEPT_SINGLE_VALUE_AS_ARRAY and one does not, and all three turn off FAIL_ON_UNKNOWN_PROPERTIES. The zero-argument constructor is deprecated in jackson-module-kotlin. The replacement with default settings is `KotlinModule.Builder().build()`, so I swap that in and leave every feature flag where it is. I don't pass any builder options. The defaults are meant to match the old constructor, so a response that parses today should parse the same way afterwards. That includes the binding that deliberately rejects a single value where a list is expected.

The same call appears in the other Retrofit modules, in CatalogRepositoryImpl, in IterableService, in the checkout Koin setup and in the Java JacksonUtil. That last one needs `new KotlinModule.Builder().build()`. I'm updating all of them together so no deprecated use is left behind. A grep for `KotlinModule()` will show whether I missed any. I should also confirm that the jackson-module-kotlin version in use actually provides `Builder`. A useful test deserializes a data class that has default parameters through each mapper, and checks that the single-value-as-array difference still holds.